The image upload code in ImageManager relies on calls with unclear names: a one-letter method on the composite disposable, a one-letter scheduler factory and an opaque `j.a.a_2.a` error logger. It also uses a setter call for the profile image and a binding field the dialog layout may not expose. The class should build against the real APIs and log upload errors through the project's logger, as the other presenters and repositories do.

Today uploadImage calls `networkCompositeDisposable.a()` to drop earlier requests, then subscribes on `Schedulers.b()` and logs failures with `j.a.a_2.a(error, "sendImage")`. clearDisposables does the same `a()` call. I can't tell what these names are, and the intent is plain: clear the CompositeDisposable without disposing it, so later uploads can still be added, and run the network call on the io scheduler. So `clear()` and `Schedulers.io()` fit, not `dispose()`. Errors should go to `Timber.e` with the same "sendImage" tag, as the InitErrorLogger objects and ErrorLogCallback do. That means importing timber.log.Timber. The Toast that follows stays as it is.

On success the profile image is set through `setImage(imageInfo)`. Since the squad branch already assigns `squad?.image`, I'll use the same Kotlin property syntax on currentProfile. The squad branch stays the same. In the chooser dialog the message text goes to `dialogBinding.title`. The generated binding probably names that view `addPhotoButton`, so the text goes there. This needs a check against the layout so the message lands in the view meant to hold it. A test should pin down three things: a failed upload logs with the "sendImage" tag and shows the no-internet toast, a forUser success updates the profile image and not the squad's, and clearDisposables lets a later upload still subscribe.